The chat list tests check only that each message kind gets the right holder class. Nothing checks that a received message's text actually appears in its bubble once the holder is bound. A break in binding, for example in how the presenter or chat info is consulted for a message from another sender, could leave bubbles empty while the existing test still passes. I want coverage showing that a plain text message from another user, parsed the way the app parses incoming messages, ends up with its text in the message body view after binding.

The existing test in MessageAdapterTest builds an adapter, creates a holder for each message bean type and asserts the holder classes: TextMessageHolder, ShareScheduleMessageHolder, ApprovalMessageHolder and CustomContentEmojiMessageHolder. It never calls onBindViewHolder, so the path that puts a message's content into the view goes untested. The test class's comment also describes only the holder mapping. It should mention that a received message shows in its bubble.

The new test should go through the real pipeline rather than a hand-built bean. I'll create a text message with V2TIMManager.getMessageManager().createTextMessage and set senderUserID on the underlying message to another user, so it counts as received rather than sent by me. Then I'll turn it into a bean with ChatMessageParser.parseMessage. That way a parsing mistake fails the test as well. Building a TextMessageBean directly would skip that step.

Binding probably needs the adapter's presenter, and the presenter probably reads chat info while binding, so the test has to give it one. GroupChatPresenter with an empty ChatInfo looks like the lightest setup. Whether a blank ChatInfo is enough for the group path still needs a look when I run it. I'll feed the list with onDataSourceChanged. The parent has to be a FrameLayout wrapped in a ContextThemeWrapper with R.style.AppTheme, the same as in the existing test, so theme attributes resolve during inflation. The holder is created from getItemViewType(0), which keeps the real view-type choice in the loop instead of picking a holder by hand.

The assertion reads the TextView with id msg_body_tv from the bound item view and compares its text to the string the message was sent with. That pins the visible result without depending on the holder's class. The new imports are TextView, V2TIMManager, ChatInfo, GroupChatPresenter and ChatMessageParser. Nothing outside the test should need to change, unless binding fails under Robolectric. If it does, that failure is the gap this test exists to expose.